Several overridden methods in the group presenter have parameter names that do not describe the values they actually carry. Examples: the first argument of findGroupByUserId is named userId, the first argument of getGroupDetailByDeviceId is named deviceId, and the list query takes a certificateId. Anyone reading or calling the presenter could easily pass the wrong identifier. The parameter names, and the comments that mention them, should match the group API's real meaning: product id, device group id, search value, page number and so on. Runtime behaviour must not change.

The group presenter overrides a set of group operations. Each override calls super with its arguments, then loops over iModels and forwards the same arguments, in the same order, to the model along with a GroupInfoCallback. The callback reports back through iBaseView. The names used in these overrides have drifted. deleteDeviceGroup2 takes certificateId and groupId. queryDeviceGroupList takes certificateId, deviceGroupName and pageIndex. QueryGroupRelationDeviceList takes groupId and deviceList. QueryGroupUnRelationDeviceList takes groupId. findGroupByUserId takes userId then certificateId. getGroupDetailByDeviceId takes deviceId then productKey.

In several places the labels look wrong for the slot they occupy. The first slot of the group-related calls appears to be the product, not a certificate, a group or a user. Because Java binds arguments by position, nothing breaks at runtime. A reader, though, sees "userId" in the first position of findGroupByUserId and supplies a user id there. The comments in getGroupDetailByDeviceId and queryDeviceGroupList repeat the wrong names, which makes the confusion worse.

My plan is a pure rename of the parameters in these overrides, plus the comments that describe them. The new names will be productId, deviceGroupId, groupName, searchValue, pageNow, groupIdList and userId in the right positions. I will not reorder arguments. Swapping the order at the call to super or to the model would change which value lands where. Callers rely on the current positions, so I want the bytecode-level behaviour to stay identical. Before settling each name, I still need to check the declarations in CurvePresenter, the IModel interface and GroupInfoModel. The goal is for the presenter to agree with whatever those contracts and the backend fields call each argument. Where the base or interface declarations use the old names too, they probably deserve the same treatment. I will treat that as a separate look, because nothing here compiles differently either way.

The risky spots are findGroupByUserId and getGroupDetailByDeviceId. In both, the old and new names trade places across positions: userId moves from first to second, and deviceId moves from first to second. I have to rename consistently throughout each method body. Every use of the old first parameter must become productId, and every use of the old second parameter must become userId or deviceId. Then the value passed to super and to the model in each position is exactly what it was before. A half-done rename here would silently swap the arguments, and it would still compile because the types line up for getGroupDetailByDeviceId, where both parameters are Strings. In findGroupByUserId the types differ (Long, then Integer), so the compiler would catch a swap there.

The Log.e calls, the iBaseView null checks, the callback bodies and the loops over iModels all stay as they are. So do the calls that go to every model without an instanceof check. I am only touching identifiers and the comments that refer to them. Call sites outside this file should not need edits, since parameter names are not part of a Java method signature. Still, views that build these arguments are worth a glance to confirm they already pass a product id where the first slot now says so.

A test should pin down forwarding order. It should call each of the renamed presenter methods with distinct sentinel values, using a fake GroupInfoModel and a stubbed super path. It should then assert that the model receives the same values in the same positions. The assertion matters most for getGroupDetailByDeviceId and findGroupByUserId, where a swap is easiest to introduce.